The splash screen builds its web client by hand. It strings together call-adapter lists, converter lists, interface checks and a reflection proxy, and it extends a base activity whose name is unclear. Nobody can read it or safely change it, and the request still goes out through an odd method call. Please have the splash screen set up the shared client for the video server and fetch the video list in the ordinary, readable way. Behaviour must stay the same: one client per process, and the same list request with the same callback.

Right now `SplashActivity` extends `j_2` and builds `ClientHolder.client` by hand, the first time only. It makes a `c0.a` builder, feeds it `ClientHolder.rootPath`, and wraps an `i_2` instance in `k.h0.a.a` as a factory. It throws "Base URL required." when no URL is set. Then it puts together the call-adapter list, with the default adapter last and `k.g_2.a` before it when `platform.a` is set, and the converter list, with `k.c` first and `k.t.a` last under the same flag. Finally it calls the `c0` constructor with `false` as its last argument. After that it checks that `ApiService` is an interface with no type parameters anywhere in its hierarchy. When `retrofit.g` is set it pre-processes the methods, then builds a `Proxy` backed by `b0`. The list request goes out through `fetchData(AppUtils.downloadDir).B(new VideoListCallback(this))`.

All of this re-implements what a standard Retrofit builder and `create` already do. The interface and type-parameter checks and the optional eager method validation all happen inside `Retrofit.create`. The platform adapters and built-in converters are added by `Retrofit.Builder.build()`. So I'll swap the hand assembly for `new Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create(new Gson())).build()` and get the service with `ClientHolder.client.create(ApiService.class)`. The request then becomes `enqueue(new VideoListCallback(this))`. The activity extends `AppCompatActivity`. I could keep the hand-built chain and just rename things, but that keeps dozens of lines that copy library internals and can drift from them. Using the builder leaves one place to reason about.

I'm deliberately changing the base URL source. The old code passed `ClientHolder.rootPath`, while the new client uses `AppUtils.storagePath`. That field is documented as the video server's base URL from the native library, and it's set from `BaseUrlFromJNI()` a few lines earlier. I need to confirm that `rootPath` and `storagePath` mean the same server, and whether `rootPath` is still used anywhere after this. If `storagePath` were null, `baseUrl` would throw a different exception instead of the old "Base URL required." one. Retrofit also rejects a URL whose path doesn't end in `/`, so I should check what the native call returns. The old code only applied one configured factory, the wrapped `i_2`, which was probably the JSON converter. I'm matching that with the Gson converter, but I should confirm that `i_2` really was a Gson instance with no special settings.

The old code passed `false` for eager validation, and the new builder keeps the default of validating lazily, so method processing still happens on first call. The client is still created only when `ClientHolder.client` is null, so later splash launches reuse it.

Other files have to follow. `ClientHolder.client` must be typed as `retrofit2.Retrofit`. `ApiService.fetchData` must return a `retrofit2.Call`, and `VideoListCallback` must implement `retrofit2.Callback`, since `enqueue` replaces `B`. The build needs the Retrofit, Gson and Gson-converter dependencies, and the AppCompat dependency if it isn't already there. The now-unused `java.lang.reflect`, `k.*`, `i.z` and `g.b.c.j_2` imports go away. Any other screen that touched the old client types through `ClientHolder` or `AppUtils.apiService` will need a look.

A test should check three things. The first launch leaves `ClientHolder.client` non-null with `baseUrl` equal to `AppUtils.storagePath`, and a second launch reuses the same instance. `AppUtils.apiService` is set. Against a mock server, `fetchData(AppUtils.downloadDir)` hits that path under the base URL and delivers the parsed list to `VideoListCallback`. A base URL without a trailing slash should fail loudly, not quietly.